The movie player screen should fill the display without the status bar and should stop the device from dimming or locking while a film plays. Nothing in the tests checks this today, so a regression would leave viewers with a cluttered screen or one that sleeps mid-movie.

The PlaybackJobsTest suite maps numbered jobs to tests. Existing tests launch the movie player through the movie(movieUrl) helper and check ExoPlayer state, the media item URI and the name label. Nothing asserts anything about the activity's window, so job 32, a fullscreen player that keeps the screen on, has no coverage. No other code file changes with this test, so the player probably already sets these window flags. I still need to confirm that it sets them in time for setup().
I am adding a test that builds the activity with movie(movieUrl).setup().get() and reads window.attributes.flags. It masks with WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and compares each result to the flag itself. This pins down the two bits I care about and ignores any other flags the window carries. Checking the window attributes is more direct than inspecting views or system UI visibility. It needs only the WindowManager import.